The interaction collectors in app.state import Compose and coroutine types under misleading aliases. PressInteraction.Press is called TimestampedInteraction, HoverInteraction.Enter is called FocusStartInteraction, and FlowCollector is called StreamCollector. This makes the press, focus and hover code hard to read and easy to misread. Use the real type names throughout, with no change in behavior.

PressCollector imports PressInteraction.Press as TimestampedInteraction, Cancel as PressCancel, Release as PressRelease, and FlowCollector as StreamCollector. Its emit adds presses to the list, removes the matching press on cancel or release, and sets isActive when the list is non-empty. None of that logic is wrong. The trouble is the aliases, which hide what the types are. The hover collector is worse: HoverInteraction.Enter is aliased FocusStartInteraction, which suggests focus. I import PressInteraction and FlowCollector directly and write PressInteraction.Press and the other nested names in full. Renaming the aliases to better ones would still leave a layer of indirection.

The same cleanup has to reach every use. That means rememberInteraction's list type, FocusCollector, HoverCollector, and the two InteractionCollector classes. The KDoc on FocusInteractionCollector refers to StartInteraction and StopInteraction, so it should name FocusInteraction.Focus and Unfocus instead. The hover comment still says "focus starts" and probably deserves a look too. Behavior is unchanged, so existing tests should pass as they are. A test should emit a press followed by a release, and a press followed by a cancel, and check that isActive goes true and then back to false.